FramesEffectTest can fail depending on which test ran before it. ButterKnife's click debounce may be left switched off by an earlier test, so its clicks do nothing. Every test class should begin with clicks enabled. The re-enabling code is currently copied across several test classes and should live in one place.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, it turns the flag back on through a main-looper post. Robolectric drops that post when a test ends, so the next test can inherit a state where clicks are silently ignored. FramesEffectTest has no @Before at all. Its helper lets the debouncer recover between clicks, but only inside a test. StickersTest and EffectsTest each reset the flag through java.lang.reflect.Field. FrameEditorTest has its own clickable() that uses ReflectionHelpers. FiltersTest borrows EffectsTest.enableClicks().

I want a single static enableClicks() on AppTestSupport that calls ReflectionHelpers.setStaticField. I'll add a @Before in FramesEffectTest and TextStickerTest that calls it. I'll point the other classes at it and drop their private copies and unused imports. Since the new helper throws no checked exception, the @Before methods no longer need "throws Exception". A test should confirm that FramesEffectTest's first click registers even when it runs right after a test that ends on a click.